The batch message-status handler does not read or call the message DAO through its proper API. It filters on a lowercase `uuid` property and saves through an opaque single-letter `e` method, so it probably does not build against the real DAO. It is also hard to tell what each write does. Message status updates (too long, sent, failed) must keep being found by UUID and saved. The handler should use the DAO's real, readable property and persistence names, with its behaviour unchanged.

The handler has three paths. When pending IDs come back, it looks up each message by UUID, marks it TOO_LONG and writes it back. For each confirmed entry it looks up the message, checks for null, marks it SENT, parses a date and writes it back. For the recipient-ID map it marks each message FAILED and writes it back. Every message lookup filters on `MessageDao.Properties.uuid`, and every write goes through `md.e(qb)`. Both names fit the rest of the DAO API poorly. The generated property constants are capitalised, and `e` says nothing about its intent. I think this is what stops the file from compiling cleanly.

I'm switching the filters to `MessageDao.Properties.Uuid` and the writes to `md.insertOrReplace(qb)`. The meaning of `e` is unclear, but the related contact code replaces a similar `cd.e(con)` with `insertOrReplace`. So I read it the same way here. `update` is the other option the code suggests, and `RemoteUserResponse` uses it for a different call. Here, though, I keep the write-back semantics consistent with that `e` mapping rather than guess at a narrower operation. The messages were just loaded by key, so in practice the write overwrites the existing row either way. I'm not touching control flow. The null check stays only on the SENT path, and the conversation lookup logic stays as it is. `ConversationDao.Properties.id` remains lowercase. Whether it also needs the capitalised form still needs a look against the conversation DAO.

A test should store messages with known UUIDs and run each of the three paths. It should then confirm that each message is found by UUID and that its new status (TOO_LONG, SENT or FAILED) is persisted when read back. For the SENT path it should also check that the parsed date is saved along with the status.